When a new web view is initialised in the background, the current tab ends up linked to the old frame instead of the frame that was just built around the new web view. Each tab should own the frame actually holding its page, so switching tabs and frame visibility stay correct.

Right now the init task builds `nestFrame`, adds `webView` to it, sets its layout params, updates the scroll bar and configures it. Then it looks up the tab at `currentTabIndex` and assigns `activity.frame` to `pendingTab.frame`. That is the wrong field. The tab is handed whatever frame was current before, and the freshly built `nestFrame` belongs to no tab. `updateFrameVisibility` runs right after, and it probably decides what to show from the tabs' frames. So the new page can stay hidden, or the old frame can be shown for this tab. The fix is to assign `nestFrame`. Swapping `activity.frame` to the new frame first would also change which frame the rest of the activity treats as current, and that is not what this step is about.

A null tab item still leaves the frame unattached, as the existing comment says, and I keep that path as it is. I am also renaming the settings call to `applyWebSettings` as part of a wider naming cleanup. Its declaration and every other caller have to change with it, and the same goes for the other renamed members used elsewhere. A test should run the init task with a valid current tab, then assert that the tab's frame is the same instance as `nestFrame` and holds the new `webView`.